This IAP store screen still imports its window-attach helper from `handlers` and its observer adapter from `app.sell`. The rest of the app is moving to the shared `app.compat.ViewUtils2` and `app.profile2` utilities. This file should use those same shared helpers so the old scattered helper locations can eventually be retired.

Right now the file pulls `attach` from `handlers` and `ObserverAdapter` from `app.sell`. Sibling screens are being pointed at consolidated helpers. `app.sell.ObserverAdapter` and `lifecycleutil.ObserverAdapter` give way to `app.profile2.DelegatingObserver`, and several utility objects collapse into `app.compat.ViewUtils2`. One fullscreen helper already maps to `ViewUtils2.setUpWindow`. The least invasive move is to re-point the imports with aliases, so `attach` becomes `setUpWindow` and `ObserverAdapter` becomes `DelegatingObserver`. That way none of the call sites in the body need to change. Renaming every usage would mean touching much more code for no behavioural gain.

The risk is signature drift. I still need to check that `setUpWindow` accepts the same receiver and arguments `attach` was called with. I also need to check that `DelegatingObserver` has a constructor and callback shape compatible with how `ObserverAdapter` is used here with the `CompositeDisposable`. Other screens are being switched the same way. A test should confirm the store screen still sets up its window and still delivers subscription results through the observer.